When a driver reports an incident for a route stop from the stop's dialog (type, reason and an optional rescheduled date), nothing on the Kotlin side lets the dialog's Java code start that report. The report should go through the existing session sending path, which attaches the device position.

The file already exposes RouteViewModel accessors such as route, loading and feedback, and SessionPart already knows how to send an occurrence with the device position. What is missing is an entry point that the dialog, written in Java, can construct and launch. Java cannot easily call a suspend lambda, so I am adding a small class, ReportIncidentTask, that implements suspend (CoroutineScope) -> Unit. The dialog can instantiate it with plain constructor arguments and pass it to a launch call. Per its doc comment, the dialog passes its arguments followed by a null continuation. I accept that completion parameter and suppress the unused warning, because it is only there to match how the Java side calls the constructor.

The rescheduled date is optional in the dialog, so it comes in nullable. SessionPart takes a String, so I default a missing date to an empty string. The busy MutableState is passed straight through so SessionPart can toggle the dialog's progress indicator. A test should check that a null rescheduledFor reaches SessionPart as "" and that invoke runs SessionPart with the given stop, tipo and motivo.